The download-complete receiver relies on bare literals: the intent action string, status code 8 with a comment explaining it, the "status" column name, and a toast duration of 0. These are hard to read and easy to get wrong. The check and notification should behave exactly as today, but each value should be expressed in terms of its named meaning.

Right now onReceive compares the intent action to the string "android.intent.action.DOWNLOAD_COMPLETE". It queries DownloadManager for activity.downloadId and shows "Download Finished" through kL.a. It does this only when moveToFirst succeeds and the "status" column equals 8, and a comment has to explain that 8 means STATUS_SUCCESSFUL. The duration argument is a plain 0. I'm replacing these with DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.STATUS_SUCCESSFUL, DownloadManager.COLUMN_STATUS and Toast.LENGTH_SHORT. Those carry the same values, so behaviour doesn't change, and the explanatory comment goes away. That means importing Toast here. kL.a's third parameter is probably a toast duration, but what it does with the value is unclear and needs a look.

The same literals show up elsewhere, so I'm fixing those in the same pass. DownloadStartedTracker logs the status using "status", and ShareClickListener passes 0 to Toast.makeText. I'll also search for other matching literals. Nothing new needs testing. A check should confirm that a successful download still shows the message once. It should also confirm that a missing row or a non-successful status still shows nothing, and that the cursor still gets closed.